Equipment-for-sale listings read back from the local cache lose their approval status. The server reports a status such as 200 (approved) for each listing, but a listing loaded from the cache after opening the device sale tab has no status. Cached listings should keep the status the server gave them, so screens and logic that depend on it behave correctly.

In EquipmentDao2, the cursor-to-Equipment mapping fills in factory date, new/old degree, city and type, but never reads the "status" column. Whatever status the server sent and the cache stored, every Equipment returned by getSellEquipment or getSellPage comes back with the default value. Reading the column with getInt in that mapping fixes it for every query that goes through it. I would rather do that than patch status in at individual call sites. I still need to check that the cached table really has a "status" column and that the writer fills it. In the older EquipmentDao, update() uses a database field that may be stale or unset, so I am making it fetch the writable database from DatabaseHelper before updating.

The test should follow the real user flow. It opens MainActivity, taps the device icon and then the sell panel. It waits until getSellPage(0) returns at least four rows, then checks that the listing with id "1", which the test server serves as approved, comes back from the cache with status 200. That pins the round trip from server response to cache to model.